Cleaning up debugger data leaves rows behind. When a debug instance is cleaned up, only its row in PRTDEBUGRUN is deleted. The rest of that run's rows stay in the other debugger tables: steps, tracks, processes, subprocesses, roots, breakpoints and context. The date-based cleanup has the same gap, because after removing old runs it only sweeps orphaned context rows. Over time the debugger tables fill with data that belongs to no run. Both cleanups should remove everything tied to the runs they delete. Cleaning up an instance the debugger doesn't know should do nothing and should not fail.

Today cleanUpInstance looks up the run id with getRunId(pid) on its own connection. It then opens a connection to the process engine and runs DEL_RUN, which deletes from PRTDEBUGRUN by RUNID, and commits. cleanUpTables deletes runs whose STARTTIME is before the cutoff with DEL_ALL_TABLES. It then runs DEL_ORPHAN_CONTEXT, which clears PRTDEBUGCONTEXT rows whose RUNID is no longer in PRTDEBUGRUN, and commits both in one transaction. The debugger tables have no foreign keys, so nothing cascades. Every other table keyed by RUNID keeps its rows when the run goes away. The tables are PRTDEBUGBREAKPOINTS, PRTDEBUGSTEP, PRTDEBUGTRACK, PRTDEBUGPROCESS, PRTDEBUGSUBPROCESS and PRTDEBUGROOT. Only context was ever handled, and only in the date path.

I could add foreign keys with cascading deletes, but that means a schema change for every supported database. I'd rather keep the cleanup in code. Both methods need the same list of tables, so I'll define it once: an array of the debugger tables with PRTDEBUGRUN last. A static initializer builds two statement arrays from it. The first is "delete from T where RUNID = ?" for every table. The second is "delete from T where RUNID not in (select RUNID from PRTDEBUGRUN)" for every table except the run table itself. That replaces DEL_RUN's single string and DEL_ORPHAN_CONTEXT. A table added to the debugger later then needs only one edit.

Order matters in both paths. For a single instance I delete the child tables first and the run row last, so a failure partway still leaves the run row to find the leftovers by. The commit covers all of the deletes anyway. For the date cleanup, the run delete has to come first. The orphan deletes then see those runs as gone because everything runs on one connection and one transaction, committed once at the end. getStatementFromProcessEngine takes a name, probably as a cache key for prepared statements. Each statement needs a distinct name, so I'll suffix an index onto "DEL_RUN" and "DEL_ORPHANS".

For an edge case, getRunId can probably return null for an instance the debugger never saw. Today that would bind a null RUNID and delete nothing, but that is harmless only by luck. I'll return early when runid is null, before opening the process-engine connection. The finally block probably disposes conn and stmt, and it needs to cope with both still being null; I should check it. Inside the loop stmt is reassigned on each pass. I need to look at whether the statements from getStatementFromProcessEngine are cached and closed elsewhere. If they are, overwriting the reference leaks nothing, which fits how the existing code already reassigns stmt in cleanUpTables.

One assumption: every listed table has a RUNID column. The old context orphan query relied on this for PRTDEBUGCONTEXT, and I need to confirm it in the DDL for the others. If any table lacks RUNID, the delete statements on it fail with an SQLException.

A test should create a debug run that touches most tables, then call cleanUpInstance for its pid. It should check that no table in the list still has a row with that RUNID. It should also check that another run's rows are untouched. A second case calls cleanUpTables with a date after an old run's start time. It checks that the old run's rows are gone from all tables and a newer run survives. A third case confirms that cleanUpInstance on an unknown pid returns quietly.